The generated binding classes get their default component from an opaque helper, `a.l.f_2.i()`. It is unclear what this is, and it does not name the standard data-binding API. The default `inflate` and `bind` overloads should plainly use the library's default component, so the bindings are readable and behave like ordinary data-binding code. This matters in every binding class that carries these overloads.

Today `ReadCopyActivityBinding` has three convenience entry points that pass `a.l.f_2.i()` as the component into the fuller overloads: `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`. The comment on the first says the same. What that helper returns is unclear from this code. Its role, though, is the data-binding default component. I'll replace it with `DataBindingUtil.getDefaultComponent()`, add the `androidx.databinding.DataBindingUtil` import, and update the comment. That keeps the delegation shape and the nullable component argument intact, so the fuller overloads need no change. I'm not inlining a component or dropping the parameter, because that would reshape the public overloads for no gain.

The same pattern appears across many binding classes, so every one needs the same edit. Some, like `ItemMallBottomBinding` and `ItemPopupRewardBinding`, name the method `bindView` rather than `bind`. I'll search the project for any remaining `a.l.f_2` references and check whether anything else still depends on that helper. A test should confirm that the single-argument inflate and bind paths still produce a working binding when a default component has or has not been set.